The cart tests and the order tests each carry their own copy of the same steps. Both open the 7-11 store map, fetch its page, find a store's link by name, tap it and hand the result back to the activity that asked. The cart tests also have their own helper for opening an order's detail screen. These copies have already drifted apart: the order version checks that the map window finishes after the tap, and the cart version does not. One shared set of steps should serve both test classes, so that a fix or a stricter check applies everywhere.

Right now CartTest.pickStore clicks et_address on CartStep2 and takes the started intent with next(s2, DafWebviewWindow.class). It starts the window and reads the WebView's last loaded URL, then downloads that page with a Scanner. A regex then pulls out the href whose link text is the store name, and the helper asserts that the WebViewClient overrides that URL. Last, it passes the window's result code and intent back through receiveResult. OrderTest has an inline copy of these steps in its change-store test. That copy starts the window with start(DafWebviewWindow.class, i) and takes the intent from forResult(d, 334). It also asserts w.isFinishing() before passing the result back. CartTest also has its own detail(String no), which builds OrderDetail with the OrderNo extra and waits for tv_receiver_address. OrderTest already has its own detail, fed through order(no).

The cause is plain duplication, and the copies have drifted. The cart path never checks that the map window closes after a store is picked. If the picker stopped finishing itself, the cart tests would still pass.

I'll make one static pickStore(Activity, Intent, String) in OrderTest, since the stricter copy lives there already. The caller captures the intent however it needs to. CartStep2 uses next(...) and OrderDetail uses forResult(d, 334), so the helper takes the intent instead of finding it itself. It takes a plain Activity because it only needs it for receiveResult. OrderTest's change-store test then turns into a single call with "Example store B", and CartTest's pickStore becomes a thin wrapper that clicks the field and delegates. I could move the helper into ShopTestBase instead. OrderTest already hosts detail and order as shared static helpers, though, so keeping them together there is consistent.

CartTest's own detail goes away. Its two callers switch to OrderTest.detail(OrderTest.order(no)). Before I drop the cart version, I need to check that OrderTest.detail waits for tv_receiver_address to be filled in, or for something that implies it, the way the cart version does. The cart assertions read tv_receiver_address and tv_total_myr right after the call, so they could race if the wait is weaker. I'll also need to check that the start(Class, Intent) overload is reachable from a static context. With this done, the WebView, URL, Scanner, Matcher and Pattern imports in CartTest are no longer used and should be removed.

For tests, there is nothing new to write. The cart store-change test should still see storeid 141529 and "Example store B, No. 22, Market St." on both CartStep3 and the order detail. The MYR test should still show RM 479.41 on OrderDetail. The cart flows now also assert that the map window finishes, so if that fails in the cart path, I've found a real difference in how CartStep2 launches the picker.